The multipart upload calls for the profile picture and for videos in the Retrofit API interface name their user id and token parameters "json" and "json1". Those names suggest JSON payloads and give no hint of what each one carries, which makes call sites easy to misread. They should say what they hold.

Right now updateProfilePic and uploadVideo both take the user id and the user token as RequestBody arguments named json and json1. The @Part annotations already state "user_id" and "user_token", so the wire format is clear. The Java parameter names do not match it, though, and these bodies are not JSON at all. I want them named userId and userToken so that the names agree with the part names and with neighbours like title and hashtag.

This is a rename of parameters only. Retrofit builds the request from the @Part values, not from the Java names, and parameter names are not part of the method signature. Callers therefore need no change, and the requests stay byte-for-byte the same. The other methods in this interface probably use the same json/json1 pattern and could get the same treatment later. For now I am limiting this to the two upload methods. No new test is needed beyond checking that the module still compiles and that an existing upload call still sends user_id and user_token.